In Helper.AnalyticalProtocol, the buffer that collects the packet body after the 10-byte header is named `datalen`. That name reads as a length, not as the message content. It should be renamed so the parsing code says what it holds, with no change in behaviour.

AnalyticalProtocol first checks that the first two bytes are 0x57 and 0x13. It then copies everything from index 10 onward into a 1462-byte array and builds `msg` from that array with new String(...). The array is called `datalen`, which suggests a length field. Because the method also reads bytes 4 and 5 into `b`, which may be an actual length, the name is easy to misread. I'll rename it to `content`, which matches the comment about skipping the header and keeping the rest as content. This fits the wider cleanup of misleading names, such as remotelength→localLength in the download helper.

This is a pure rename. The buffer size, the copy loop, the header check and the String construction all stay the same. I'm leaving the unused `b` alone. I also won't touch the fact that the array keeps its trailing zero bytes, or that a packet longer than 1472 bytes would overrun it. A test should confirm that a valid 0x57 0x13 packet still produces the same `msg` string as before.